An ONLY_ENROLLED bill whose agreement the bank has already processed, but which the app has not stored yet, shows the "view agreement" link, yet opening it does not bring up that agreement. The link should open the bill's real agreement even before the agreements list has been synced. If the agreement still cannot be found, the "no mandate" view should appear instead.

In `checkMandate`, ONLY_ENROLLED bills are checked in order: customer id, then the stored mandate from the database, then the remote mandate request status. When `isMandateProcessed(result)` is true, it hides loading and calls `view.showMandate(mandate)` with the local `mandate`. That variable probably came from the earlier database lookup, and since we only get to the remote status when nothing was stored, it is most likely null. So the link appears but carries no agreement. The cause is that a processed agreement exists on the server but not yet in the database.

I'll add `createMandatesRetrieving()` to `PaymentOperationFactory` as a nested background operation, and a private `fetchMandate()` in the presenter. It runs that operation, which should store the agreements, and then re-reads `database.getMandateByIds` with the bill's PBS number, debtor group number and customer id. A `ServiceException` is only printed, so a failed request leaves the stored agreements as they were. The read then returns whatever is there. The processed branch is taken only when this read is non-null; otherwise it falls through to `showNoMandate`, so we never show a link without an agreement. Re-reading the database keeps one source of truth instead of building a `Mandate` from the status entity. A test should create an enrolled bill for m1 with nothing stored, wait for `tv_view_mandate`, click it, and check that `MandateDetailsActivity` gets the mandate with id m1.